The circle-style blog list screen no longer fits the adapter it uses. The adapter's way of receiving a list has changed, but the screen still calls the old method in every place where it hands over data: after a page of blogs loads, and whenever the user picks a sort option (newest, most viewed, name, track count, or none). The screen needs to use the adapter's current method in all of these places, so it builds again and keeps showing loaded blogs and clearing the list on a sort change. Nothing else about its behaviour should change.

Right now the fragment keeps its own `blogs` list and passes it to `adapter` with `setItems` in two kinds of places. One is the load callback, under the "Update the adapter" comment, after a page of results has come in. The other is the sort menu handler. There, each branch resets `page` to 1, replaces `blogs` with a fresh `ArrayList`, gives that empty list to the adapter, calls `notifyDataSetChanged`, and then sets `sortField` to "release_date", "view_count", "name", "total" or null. The comment in the first sort branch says why the adapter must be given the new list: otherwise it keeps showing the previous one.

The adapter now takes its data through `submitList` rather than `setItems`, so every `setItems` call here has to switch over. The other Kotlin screen that uses `BlogCircleAdapter` is being adjusted in the same pass, so this looks like a wider move onto the adapter's current API. I don't need to change any logic here. Each call keeps its position and its argument, and only the method name changes.

I'm not restructuring the sort handler. It repeats the same reset block in every branch, and pulling that into a helper would be tidy. But it would mix a refactor into what should be a mechanical API move, and it would make any change in behaviour harder to spot. The same goes for the `BlogListCircleFragment.this.` qualifiers against the unqualified `blogs` and `adapter` in the first branch. Both forms reach the same fields from the listener, so I leave them as they are.

I'm also keeping the `notifyDataSetChanged` call after each submit. Whether it is still needed depends on how `submitList` is implemented, and that still needs a look. If the adapter diffs lists asynchronously, the extra full refresh is redundant but harmless for correctness. If `submitList` just stores the reference, the notify call is what actually redraws the list. Keeping it avoids a regression either way.

The load callback needs a closer look. If `blogs` is filled in place there and the same instance is submitted again, a diffing adapter would probably treat it as unchanged and ignore it. In that case the display would only update because of the following `notifyDataSetChanged`, and paging could behave oddly. I'll check how `submitList` handles a repeated instance before relying on it. The sort branches don't have this problem, because each one submits a brand-new empty list. I should also confirm that no other file still calls `setItems` on this adapter. Other files are changing alongside this one, so a stray caller would show up when I build.

For tests, I want three things pinned down. After a page loads, the adapter's item count should equal the size of `blogs`. After choosing each sort option, the adapter should be empty, `page` should be 1 and `sortField` should hold the expected value. Then the next load should fill the list again under that sort. A test that loads two pages in a row would catch the same-instance case. The second page's items must appear, not just the first page's.